The store's no-network panel binding exposes its root view and refresh button under the single-letter names `c` and `e`. This makes the store screen's offline handling and refresh wiring hard to read. The fields should have names that say what they hold.

StoreNetErrorLayoutBinding holds two views: `c`, the panel's root, which getRoot returns, and `e`, the EcoButton that triggers a refresh. StoreMainActivity reaches both through `binding.storeNetError`. In onPageStarted it shows or hides `c` based on NetworkUtils.isConnected(). It attaches onRefreshClick to `e`. Nothing in those call sites says what `c` or `e` is. The class comment has to spell it out, and that is a sign the names themselves are the problem.

I'll rename the fields and the constructor parameters to `rootView` and `storeNetRefresh`, following the usual view-binding convention. That beats adding more comments. getRoot will return `rootView`, so its behaviour stays the same. The constructor is private, so the only other source of breakage is field access. I'll update both places in StoreMainActivity. Any other users of storeNetError still need a grep.

The static inflate/bind factories in the binding also call the constructor. They probably need a look, though positional arguments aren't affected by the rename. A check should confirm that the panel still toggles when offline and that refresh still fires.